The main screen never shows the time. The settings already have a time display mode (hidden, always, or around each hour or half hour), but choosing it changes nothing on screen. The clock should appear in the top corner according to that mode and stay current while it may be visible, so that viewers can see the time without leaving playback.

Right now MainContentState holds the guide focus, the guide list and the menu actions, but it has nothing for the time. It also has no reference to SettingsViewModel, so the screen code can't read timeShowMode from it. I'll keep a MutableValue of the current minute, truncated to whole minutes with currentTimeMillis / 60000 * 60000, so that recomposition happens only when the displayed minute changes. I'll also keep a settings field that MainScreen.show fills from the view model store. For ticking I'll use a main-looper Handler that posts every second and writes the truncated minute. I prefer this over a coroutine or a timer thread because the value is read during composition and should be written on the main thread.

A few edge cases. The clock composable calls tickClock on every composition, so a ticking flag has to stop a second loop from starting. The loop stops itself once the mode is HIDDEN. Because the flag is cleared at that point, switching the mode back on restarts it on the next composition. settings must be assigned before the first tick runs. show sets it before the clock is composed, and that still needs a check. A test should confirm three things: the now value moves to the new minute, it stays unchanged within the same minute, and only one loop runs across repeated compositions.